The local documents list's action-mode callback reaches into its fragment through helpers with opaque numbered names, so it is hard to tell what deleting, renaming or leaving selection mode actually calls. The calls should read by their purpose while the behaviour stays exactly the same.

Today `LocalItemActionCallback` calls three static helpers on `LocalDocListFragment` whose names say nothing. `access$400` runs on both delete paths: inside the listener's else-branch, and directly in the outer else. `access$600` supplies the "exist_names" list for the rename dialog's bundle. `access$000(fragment, null)` runs in `onDestroyActionMode` after `selectedPositions` is cleared and the adapter is notified. Those names are the synthetic accessors the Java compiler generates, and they hide intent. I am renaming them to `deleteSelectedItems`, `listCurrentFileNames` and `clearActionMode`. I keep them as static methods taking the fragment, rather than turning them into instance calls, so every argument, including the null passed to `clearActionMode`, stays as it is.

The fragment has to expose these names. Other callers move the same way: `SearchQueryListener` calls `LocalDocListFragment.search(fragment, text)`, and `RecentDocActionModeCallback` uses `RecentDocListFragment.clearActionMode` and the adapter's `getItemAt`. Any remaining users of the old names still need a look.

Tests should pin down three things. Both delete paths still remove the selected items. The rename dialog still receives the current file names. Ending action mode still clears the selection and drops the fragment's mode reference.